When the DevTools connection delivers a message that is not a valid JSON object, onMessage drops it with only a debug log, so protocol problems go unnoticed and pending commands may simply hang. Malformed messages should fail visibly rather than disappear.

Right now onMessage wraps JsonParser.parseString(text).getAsJsonObject() in a try that catches JsonParseException and IllegalStateException. On failure it logs "Invalid dev tool message" at debug level and returns. At default log levels that is effectively silent. If Chromium ever sends something we cannot read, any command waiting on an id just never completes, and nothing points to the cause. I'd rather parse directly and let the exception propagate out of onMessage. The JsonParseException import then becomes unused and goes too.

The caller of onMessage, probably the websocket listener, still needs a look to confirm how it handles a thrown exception. It should surface or log it, not kill the connection silently. Valid object messages follow the same id and pendingCommands path as before. A test should feed non-JSON text and a JSON array, and check that each raises an exception instead of returning quietly.